The repository's deleteUser, addNumberAndGetCodeLength and smsCodeVerification return flows whose items are marked nullable. Callers have to handle a null response wrapper that never arrives. The return types should say exactly what safeApiCall delivers, with no extra nullability on the ApiResponse itself.

Right now each of these three methods wraps a network call in safeApiCall and declares Flow<ApiResponse<T>?> as its return type. Other repositories in the project, such as LoginRepository.verifyCiamToken and SubscriptionRepository.changeAlias, return safeApiCall's result as Flow<ApiResponse<T>>. So the question mark on the wrapper here probably just widens the type. It forces collectors to null-check or use a safe call on every item for no reason. I am dropping the outer "?" so the signature states that every emission is a real ApiResponse. I leave the inner type parameters (Unit, AddNumberCodeLength) as they are.

Narrowing this return type cannot break callers that assign the result to a variable with the nullable flow type, because Flow's type parameter is covariant. It can leave harmless but now-redundant null checks behind, so the call sites of these three methods still need a look. I am not adding unfoldResponse or any other mapping, because nothing here needs to unwrap the response. A test should check that collecting each flow yields a non-null Success or Error for both a mocked good and a mocked failing NetworkService call.